The bill line chart computes the wrong lower bound when the series begins with a zero. For data such as 0 then 5, the chart treats 5 as the minimum even though 0 is present, so the axis range is off. The minimum should reflect the actual smallest value.

Before the loop over jsonArray, maxData and minData both start at 0. Whenever a value raises maxData, the code also copies it into minData if minData is still 0. That uses 0 both as "not set yet" and as a real data value. With 0 then 5, the first point does not raise maxData (0 < 0 is false), so minData stays 0. Then 5 raises maxData, and because minData is still 0, it is overwritten with 5. The real zero in the data is lost.

I want minData seeded only from the first element, and only when that element raises maxData, so I am checking i == 0 instead of testing minData against 0. A separate "min set" flag or a Float.MAX_VALUE start would also work. But the comment says both bounds start at 0, and this fix keeps that baseline while removing the sentinel clash. The comment needs its example updated to say that 0, 5 gives a minimum of 0. A first value at or below 0 leaves minData at 0. After that, I am relying on the comment's statement that only smaller values replace it, and that later branch is worth a look. A test should check that 3, 5, 4 still gives min 3 and max 5, and that 0, 5 now gives min 0 and max 5.